The message factory, along with many other event classes and mappers across the codebase, checks its parameters for null through a helper class and method whose names are unclear: p.d from a package named p3.u.b. Anyone reading the code cannot tell what these calls do. The checks should go through a helper whose name clearly says it verifies a non-null parameter, so the code explains itself. Behaviour should not change.

Right now both createMessage overloads in MessageFactory call p.d(msgDir, "msgDir") and p.d(content, "content") before building a TimedMessageEvent. The intent is a null check on each parameter, labelled with its name, but p.d from p3.u.b gives no hint of that. The same unclear call appears in TimedMessageEvent, IMEvent, RtcEvent, AudioQualityEvent, RoomFailureEvent and the upload mappers. Other files use a sibling form, Intrinsics.d and Intrinsics.a, and those names are just as opaque. I'll point every one at kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for parameters, and checkExpressionValueIsNotNull where an expression result such as the account is checked. I'll also move the o3.a.i0 function types over to io.reactivex.functions.Function, so each file ends up naming things plainly.

The arguments and name strings stay exactly the same, and so does the order of the checks. For example, msgDir is still checked before content. Both createMessage overloads keep their bodies apart from the check calls. A test should pass null for msgDir or content and expect the same failure as before, with the parameter's name in the message. It should also confirm that non-null arguments still give an event with the sentTime and sequence it was handed.